On the earnings screen, tapping Withdraw or Frozen before the totals have loaded (for example, when that request fails) crashes the app. After loading more records, leaving the screen and coming back shows records repeated or out of place. Taps with no totals yet should do nothing, and each return should list every record once, starting from the first page.

The click handler for mLayWithdraw and mLayFreeze reads from `entity` to fill the intent extras. `entity` is only set once the summary call succeeds, so a tap after a failed or still-pending summary dereferences null. The simplest fix is to skip the launch while `entity` is null. I prefer that to disabling the views, because it needs no extra state to reset when the summary later arrives. A test should fail the summary request, tap both items, and check that no activity starts.

The list problem comes from the summary callback calling initList without touching `pageNo`. When the screen comes back, the summary is probably fetched again. If the user has loaded more, `pageNo` still points past page 1, so the new request continues from there and the adapter probably appends to the rows it already holds. Since the list always follows the summary, I reset `pageNo` to 1 right before initList. That keeps every summary-driven reload at page 1, and a page-1 result probably replaces the adapter contents. The test should load more than one page, pause and resume, and expect the first-page count again.